The theme detail screen and the guide theme screen each have a download handler and a page listener, and their class names are nearly the same: ThemeDownloadHandler versus ThemeDownloadResponseHandler, ThemePageListener versus ThemePageSelectedListener. That makes it easy to confuse or misuse them. Each helper's name should show which screen it serves.

ThemeDetailActivity starts a theme download with a ThemeDownloadResponseHandler. That handler writes to a temporary file under the cache directory, named from the theme's mode plus "tmp". The activity also tracks pages with a ThemePageSelectedListener. GuideThemeActivity has its own ThemeDownloadHandler, which writes to the download directory, and a ThemePageListener. The classes in each pair do similar work but are tied to different activities through their constructor types. Their names do not say which activity they belong to. I will prefix each class with its owning screen: ThemeDetail or GuideTheme. Merging the handlers into one shared class could be an alternative, but each one drives a different activity, so a rename is the lighter fix.

The behaviour stays the same. Only the class names and constructors change, and the same arguments are passed at the call sites. Every reference has to change at the same time: the two activities and the renamed class declarations. The files holding these classes probably need matching names, and I should search the whole project for any leftover uses of the old names. No new test is needed. A clean build is enough to show that nothing still points at the old names.